The rubric selection screen, like several other fragments and adapters, guards its parameters, bindings and late-initialised fields with calls to a helper class whose one-letter methods (g, f, d, q) say nothing about what they check or throw. A reader cannot tell a parameter check from an uninitialised-property failure without opening the helper. These guards should use the standard Kotlin runtime null-check helpers, so that the intent is readable and the thrown exceptions are the familiar ones. The screen's behaviour should stay the same: same checks, same labels, same places.

In this fragment, every guard goes through a helper class referenced as dr.e_2. The inflater lambda calls g on the LayoutInflater with the label "inflater". The view model factory calls f on the creation extras and on the ViewModelStore. onViewCreated calls g on the view, calls d on each binding read before it is cast to ToolbarListBinding, and calls q with "adapter" when the adapter field is still null. The rubrics observer has the same q("adapter") guard. The names give no hint of their meaning. From the call sites, g is a parameter check, f checks a value returned from another call, d is a plain not-null assertion, and q reports a property that was read before it was set. Because each q call is followed by throw null, q probably never returns normally.

These four roles map directly onto methods in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and q becomes throwUninitializedPropertyAccessException. Using them makes each guard say what it checks, and a failure raises the exception type a Kotlin developer expects. The sibling classes AskPasswordSheet, AskPasswordBottomSheet, LibverifyFragment and ItemAdapter call the same letters through dr.e_2 or app.font.e_2 and get the same substitution. So this file follows the same one-for-one mapping rather than a scheme of its own.

I considered rewriting the guards as plain Java null checks, or deleting the ones that look redundant. I am against both. The label strings are part of what a failure reports, and deleting a guard would turn a clear exception into a later ClassCastException or a null dereference somewhere else. A straight one-to-one swap keeps every check, keeps every label string unchanged, and keeps the ordering relative to super.onViewCreated. The only change is which helper class is called. It also keeps this file consistent with the other classes.

The throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know the call always throws. Without the throw, the adapter guards would fall through to setAdapter or to rubricsAdapter.c.b with a null value, and it keeps the compiler's flow analysis satisfied. The binding checks in onViewCreated run before the casts, so a null binding still fails at the same point. One thing still needs a look: whether dr.e_2 does exactly what the Intrinsics methods do, including exception type and message wording. If any caller or test matches on the old exception class, it will notice the change.

I need to add the import of kotlin.jvm.internal.Intrinsics to this file. The Kotlin runtime is almost certainly already on the classpath, since the sibling classes import kotlin.Unit. Other classes in the project that still use dr.e_2 or app.font.e_2 should get the same treatment. Once no callers remain, the helper itself could go, but first I need to search for every remaining use.

A test should check that onViewCreated with a null view fails with a null-parameter error that names "view". It should also check that a normal onViewCreated wires up the adapter and touch helper exactly as before. A third test should make the observer run with the adapter field still null and expect UninitializedPropertyAccessException naming "adapter". That is the case where the exception type most visibly changes.